On the registration screen, if I enter a phone number or date of birth, fail on some other check, then clear that field and tap Create again, the old value is still sent with the account. An emptied optional field should send nothing from earlier tries.

In RegistrationActivity, `params` is a field-level HashMap that lives across Create taps, and its keys are only ever put or overwritten. When the phone field is filled, `checkPhoneNumber` runs and presumably puts "phone". If a later check such as the password match fails, that entry stays in the map. If the user then clears the phone field, the empty branch does nothing, so the stale number rides along on the next submission. `setDOB` has the same gap: an empty field skips the put, so any earlier "dateOfBirth" survives. I could rebuild `params` on every tap, but other entries probably rely on being carried over, so the narrower fix is to remove "phone" and "dateOfBirth" in their empty-field branches. The javadoc on `params` and on `setDOB` need updating to match.

The test should follow that exact path: enter a phone with mismatched passwords so creation fails with "Passwords must match.", then clear the phone, fix the passwords, and create. After reaching HomeMaps_Activity, LoginActivity.userDetailDict should show an empty "phone".